When two source names clean to the same normalized text and neither has a direct match, only one of them ends up in the mismatch results and the other disappears. Every unmatched source name should be reported with its candidate map values.

Right now missMap is keyed by the cleaned name str2 and stores the original str as the value. If two originals clean to the same str2, the second put overwrites the first, so one original name never reaches foundMismatch. This happens in both the "saint"→"st" pass and the final pass that offers all leftover tmpMapVals. Keying by the original name avoids the collision, because originals are unique, and the cleaned form becomes the value.

With that flip, the fallback loop walks missMap.keySet() instead of values(). The saint pass reads the cleaned text through missMap.get(s) and records foundMismatch under s directly. remove1 still collects s, which is now the original name. The code that later removes remove1 from missMap probably still works because it removes by key, but I need to check it. If two originals both hit cleanerMap through the same cleaned text, both now get the same value, and remove2 receives a duplicate. That is probably harmless. A test should use two unmatched source names that differ only in characters that cleaning strips, and check that both appear in foundMismatch.